Tapping a home-screen earbuds widget opens the wearable manager app instead of this app for the earbuds the widget shows. It should open this app on those earbuds, or on the earbuds used at the last launch when the widget does not know which ones it shows. Any stale screens should be cleared.

The widget's colours should also follow the style the user picks: black text on a white background, or white text on a black background. When the user turns on the dark-theme option, the widget should switch to the white style while the phone is in dark mode.

The widget settings screen's preview should sit on a backdrop that matches the wallpaper: light on a white wallpaper, dark otherwise.

Today `startLaunchActivity` asks the package manager for the launch intent of `UhmFwUtil.getUhmPackageName2()`. If that returns an intent, it starts it. So a widget tap lands in the wearable manager, and it lands nowhere if the manager is missing. I want the tap to start our own `LaunchActivity` directly, with a "deviceid" extra. The extra holds `pluginAddress` when it is set, and falls back to `UhmFwUtil.getLastBtAddress()` when it is empty. I add `FLAG_ACTIVITY_CLEAR_TASK` next to `NEW_TASK` so the app opens fresh on that device rather than resuming whatever screen was left. `LaunchActivity` probably has to read "deviceid" under exactly that key; that still needs a look.

For the theme, `WidgetTheme` now names its constants by text style. `STYLE_WHITE` means white text on black, and `STYLE_BLACK` means black text on white. It also gains a `darkMode` flag that defaults to true. At present `getThemeMode` simply returns `colorMode`, and `getBackgroundColor` maps value 20 to a black background. Under the new meaning, 20 is `STYLE_BLACK` and needs a white background, so I invert the mapping. I also route it through `getThemeMode` instead of reading `colorMode` directly. `getThemeMode` itself returns `STYLE_WHITE` whenever `darkMode` is on and the phone is dark, and otherwise returns the stored style. Keeping that decision in one function means background, text and icon choices cannot disagree. The default `colorMode` still gives a white background, as before. The `isDarkMode(context)` helper it relies on needs checking.

The settings screen's preview gets its own backdrop. That is `Color.LTGRAY` when `SmartThingsUtil.isWhiteWallpaper` is set and `Color.DKGRAY` otherwise, applied to a `View` by a small helper. The theme parameter is unused for now, but I keep it so callers pass what they have. The settings activities built on `BaseWidgetProvider` then call these from their `applyTheme` redraws.

Tests should pin down several things. A widget click starts `LaunchActivity` with the widget's address, or with the last address when none is known, and with both flags. A theme with `darkMode` on renders white-on-black in night mode and the chosen style otherwise. With `darkMode` off, the chosen style holds regardless of night mode. `STYLE_BLACK` yields a white background.